The members injector for InfoCardTorreNorView, like those of the other custom views in this package, implements an unclearly named interface, Y5.a_2, and only offers static setters. Nothing can take it as a standard Dagger MembersInjector and have it fill in the view's labels, time provider and prefs fields in one call. It should work with Dagger's standard members-injection contract.

Today InfoCardTorreNorViewMembersInjector implements a_2<InfoCardTorreNorView> and has only static setters. The one that can be seen is injectDependency, which assigns instance.labels. The imports and the class comment suggest the others write a TimeProvider and a SharedPrefs field. Each setter stores its argument as given, null included, so call order does not matter. Nothing in the class can fetch those values. Anything that wants to inject a view instance has to call each static setter itself.

I'll implement dagger.MembersInjector instead. The class takes a javax.inject.Provider for each of LabelStore, TimeProvider and SharedPrefs in its constructor and keeps them in final fields. injectMembers calls the existing static setters with each provider's get(). I keep the static setters rather than inlining field writes, because generated components probably call them directly. The same conversion applies to Footer, TravellersView, TsCalendarPageView, the single-field Ts* views and GeneralInfoView. Callers that construct or reference these injectors through a_2 still need a look. A test should check that injectMembers sets all three fields from the providers and passes a null from a provider through unchanged.